While scanning views for animations, the loop calls `v.getAnimation()` several times for each view. Each call could return a different object, so the map of running animations and the "running again" check might not agree. The loop should read each view's animation once and use that one value for both.

For each collected view, the loop currently calls `getAnimation()` up to five times. Once decides whether to record it in `running`, once stores it, twice more decide whether it is running again and so should be dropped from `ended`, and once more removes it. If anything changes the view's animation between those calls, `running` could hold one object while a different one is removed from `ended`. The null check could also pass while a later call returns null, which would throw. Even without that, the repeated calls are noise.

The smallest fix is to read the animation into a local once per view and use it for both checks. The behaviour stays the same: put it in `running` when it is non-null, and remove it from `ended` when it is non-null and `hasEnded()` is false. The TextureView handling that follows needs no change. A test should check that an animation that has not ended still leaves `ended` and lands in `running` for its view, and that views with no animation are skipped.